The shared base layer for home-style screens, including the abstract home activity, its data manager, the request-parameter helper and the response object, has settled on new names for its hooks and accessors. The fresh-item list screen still overrides and calls the old names, so it no longer builds or hooks into the base lifecycle. It needs to use the current API. Its behaviour must stay the same: the title bar stays hidden, paging goes by page number and last url number, a 200 response fills the flip view, and a network failure shows the error toast.

Today this activity hides its title bar with setTitleBarEnabled(false), sets up views with initViews(), and sends its page request through getDataManager().sendRequest after tagging the message with RequestParams.setPage. On 5003 it checks response.status against "200", reads the page back with RequestParams.getPage, builds its FlipView in setupContentView, and handles errors in handleFailure before calling super. The base classes no longer offer those names. Sibling activities such as MoreVarietiesAct, MagazineAct, StockRankAct and StockReportListAct are moving to setTitleBarVisible, initTitleBar, send, setupContent, handleError and response.code at the same time, so I follow that vocabulary and don't add shims to the base class. If I only renamed the calls, the old overrides would no longer compile, because each carries @Override.

The page parameter is the part that needs care. The dedicated setPage/getPage helpers appear to be gone. I'll write the value with RequestParams.put("page", page, msg) and read it with RequestParams.getInt("page", msg). That only works if the data manager and the request builder read the same "page" key that setPage probably used. I still need to check that, because a key mismatch would quietly break paging. The urlnumber and is_old parameters already use put, so they stay as they are. I keep the order of the title-bar call and the init call as it is in this file, even though MoreVarietiesAct does them the other way round.

The overrides of setupContent and handleError must match the base signatures exactly. Otherwise the FlipView never gets attached, or failures fall through without the network_error toast. To test this, I check that the first request sends page, urlnumber and is_old. A 5003 response with code "200" should fill the adapter and move urlNumber forward. A batch shorter than pageSize should switch is_old as the comment says. A 5003 failure should show the toast and still reach super.handleError.